The team-management screen that lists the user's followed teams works, but its code is hard to read and easy to misuse. Several names describe the wrong thing. A helper called as if it built a team key actually wraps the signed-in user's id. The empty-state view is named after its widget type instead of its role. Loop variables and arrays carry vague names such as "item" or "cVVector". Clear, accurate names are wanted throughout, so the next person who touches syncing, deletion or push-topic subscription does not have to work out what each value holds. Behaviour must stay exactly the same.

Right now the fragment's names describe how things are stored, not what they are. `syncTeamsToServer` calls `buildTeamKey(auth.getCurrentUser().getUid())`, so the helper's name says "team" while its argument is a user id. Its doc comment then explains it "the same way buildTeamKeys wraps each team id". Neither helper builds a key. Both just turn strings into `RequestBody` parts with `MultipartBody.FORM`. In the refresh callback, the server teams go into `cVVector` and then into `cvArray` before `bulkInsert`. The subscription helpers and the delete loops call each team id `item`, and `removeAllTeams` uses `item` for a `ClubSummary` too.

I want names that say what each value is. The two wrappers become `toRequestBody` and `toRequestBodies`, which describe the conversion and say nothing about team versus user. The doc comment gets updated to refer to the new plural name. The vector and array become `teamsVector` and `teamsArray`. The `String` loop and parameter names become `teamId`, and the `ClubSummary` loop variable becomes `team`. I could have renamed the single wrapper to something user-specific. But both methods do the same conversion, so naming them after that conversion keeps the pair consistent and stops the next caller from trusting a misleading noun.

The bound field `mViewStub` becomes `emptyView`. That matches its job as the list's empty view and the `emptyText` next to it. It is also the one rename that leaves this file. `MyTeamsFragment_ViewBinding` assigns `target.mViewStub` in its constructor, nulls it in `unbind`, and puts the field name in the required-view message. The first two have to read `emptyView`, or the fragment will not compile, and the message should match. I should also search the project for any other reference to `mViewStub`, `buildTeamKey` or `buildTeamKeys` before I call this finished. They are private or package-level, so any other uses are probably few.

Everything else has to stay as it is. The topic strings are still formatted with `"time"` and the team id for each enabled preference. The `getContext() != null` guards around the delete and `bulkInsert` in the async callback keep their current shape. The `teamsVector.size() > 0` check still gates replacing the local table. In the selected-teams loop, `allKeys.remove` and the `"id == ?"` delete keep working on the same string, now called `teamId`. The pure renames inside `subscribeNotifications` and `unsubscribeNotifications` touch many lines, so I need to make sure every `item` in them becomes `teamId`. Missing one would not compile, so the compiler catches it.

One thing to watch is shadowing. `syncTeamsToServer` and `toRequestBodies` take a parameter named `selectedTeams`, which shadows the field of the same name. That is already true today, and I am not renaming it, so nothing changes there. The new `team` variable in `removeAllTeams` also does not clash with the `teams` field it iterates.

Since no behaviour should change, tests should pin down the observable results, not the names. The multipart body sent by `postMyTeams` should still carry the user id first and one form part per selected team. `bulkInsert` should still get one `ContentValues` per server team with `id` and `name`. Subscribing or unsubscribing a team id should produce the same topic strings for each enabled preference. Binding the fragment with the empty-state view missing should fail with a message naming the field `emptyView`.